In the photo selection screen, the field that holds the camera's output target is called a "path", and so is the key it is saved under in the instance state. The value is really a content or FileProvider URI, not a filesystem path. The class comment even says paths and URIs are handled differently elsewhere, so the misleading name invites someone to treat it as a file path. I want the field and its saved-state key renamed to say what they hold. Behaviour must not change.

Today `PhotoSelectActivity` keeps a `Uri mTempPhotoPath`. It is set in two places. On one route it comes from `FileProvider.getUriForFile` on a temp JPEG created in the public Pictures directory. On the other it comes from `resolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the value is non-null, the camera intent is launched with it as `EXTRA_OUTPUT`. In the `mPhotoPicker` callback, the value is either passed to `addFilePickerResult` and `scanMedia` on `RESULT_OK`, or deleted through the content resolver otherwise. After that it is reset to null.

It is also saved across recreation under the key `STATE_TEMP_PHOTO_PATH` with the string "temp_photo_path". In every one of these uses the value is a `Uri`, never a path string.

The name matters because this class really does mix the two notions. The nearby field comment says it "holds file paths for file URIs and full URI strings otherwise", and there is a `parseFileUri` helper that turns a URI into a path. A reader seeing `mTempPhotoPath` could reasonably assume it had already been parsed. They might then pass it somewhere that expects a path, or call `new File(...)` on it. Renaming it to `mTempPhotoUri`, and the constant to `STATE_TEMP_PHOTO_URI` with value "temp_photo_uri", removes that ambiguity. The other cleanups I'm doing alongside are the same kind of fix: misleading names and wrong units in comments elsewhere.

I considered leaving the bundle key string alone and only renaming the Java identifiers. That would keep a state saved by an older build readable after an update in the middle of a camera session. But that window is tiny: the process would have to be restored across an app update with the camera open. If it happens, the worst outcome is that `getParcelable` returns null and the photo isn't added. A key that still says "path" would keep the confusion alive in the one place someone searches for it, so I'll change the string too.

Everything else stays identical. The null checks before launching the camera and in the callback stay, as does the reset to null after the result. So does the delete of the prepared empty image when no photo is taken. The comments about `insert` possibly returning null and about the URI surviving recreation remain accurate. The field is private, so no subclass should reference it directly. Still, I'll search the project for "temp_photo_path" and the old identifier to confirm nothing else reads the key, for example a test or a subclass building its own bundle.

For testing, the behaviour to pin is the round trip through saved state. Start the camera flow so the field is set, then recreate the activity, for example with ActivityScenario's `recreate`. Then deliver `RESULT_OK` and check that `addFilePickerResult` receives exactly that URI. A second case should deliver a cancel result and check that the resolver delete is called on the same URI. A third should check that nothing is added or deleted when the URI is null, which covers a failed `insert` or an `IOException` from `createTempFile`. These tests would have passed before the rename as well. That is the point: they show the rename kept the behaviour the same.